Several files in the support package import okio and kotlinx.coroutines types under aliases that do not match what the types are. Buffer appears as TrieBuffer, SinkBuffer or SegmentBuffer, ByteString as ByteSequence, and DefaultExecutor as LogSink, even though it has nothing to do with logging. Readers have to look up each alias to learn which type they are dealing with, and the same class goes by a different name in each file. Signatures and comments should use the real library names so the code reads the same way everywhere.

NodeList uses two aliases. It imports okio.Buffer as TrieBuffer and okio.ByteString as ByteSequence. The class declaration, the writeTrie signature and two local buffer constructions all use those names. The sibling files follow the same pattern with different aliases for the same types: SinkBuffer and SinkTimeout in RawSink, SegmentBuffer, SegmentRecycler, ByteSink and IoTimeout in OutputStreamSink, and TaskLoop, DelayedTaskLoop and LogSink in ThreadDispatcher. The LogSink name is plainly misleading, and a comment in ThreadDispatcher repeats it. The aliases hide the library types and add no meaning.

I am dropping the `as` clauses and writing the real names at every use site. Aliases only exist in the import header, so the compiled types and public signatures stay identical. I will not add typealiases, which would only move the confusion somewhere else. The behaviour of writeTrie is untouched: the recursion, the `-1 * (childNodes + subTrieBuffer.size / 4L)` child link and the option buffer handling all stay the same. One point needs checking. After the rename, nothing in these files may declare its own Buffer, ByteString, Sink or Timeout that would clash with the okio imports. RawSink is our own interface, and OutputStreamSink implements okio.Sink, so both compile unambiguously. Any comment that names an alias also has to be updated, as in ThreadDispatcher.

The files not covered here probably use similar aliases and should get the same treatment so the naming is consistent across the package. A grep for `import okio.* as` and `import kotlinx.coroutines.* as` will find the rest. Because nothing changes at runtime, a successful compile is the main check. An existing trie test that compares the writeTrie output against known bytes would confirm that encoding is unchanged.